The view-binding classes are cluttered with noise that hides what they do. Each findViewById result carries a redundant explicit cast, and each getRoot override carries a trailing comment naming the interface. The generated-style bindings should read cleanly without changing behavior.

In ItemAudioAlbumBinding, bind looks up album_card and tvTitle with findViewById and casts each result, to CardView and TextView. getRoot's @Override carries an inline comment naming androidx.viewbinding.ViewBinding. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The comment repeats what the implements clause already says. I drop both. I keep the (RelativeLayout) cast on rootView, because rootView is a plain View parameter, not a findViewById result, and that cast still does real work.

The null checks stay, and so does the "Missing required view" path, which is driven by the id variable. A wrong-typed view probably still fails with a ClassCastException from the inferred cast, just as before. The same cleanup applies to the sibling bindings. In LayoutLoadingDialogBinding I also reuse id in place of id2, so a missing tvNumber still names tvNumber in the exception. A test should bind a layout missing each required view and check that the exception names that view's ID.